The row adapters in app.ui.adapter still depend on cryptic library types such as d0 and m_2, and they set the row header by writing straight to a field named a. Move them onto the real Leanback and lifecycle API names so the adapter code is readable and maintainable.

EmptyAdapter currently takes an m_2 as its lifecycle owner. It sets its fixed header by assigning a new d0, built from R.string.a8, to the inherited field a. The names say nothing about their purpose. Writing to the superclass field directly also hides that this sets the row's header item. The sibling adapters (StatusAdapter, ItemRowAdapter, FallbackRowAdapter, ProductRowAdapter, StoreListAdapter) follow the same pattern, so all of them need to move to the same names together. Otherwise the constructor signatures passed through ItemAdapter and RowAdapter would no longer line up.

Here I only swap the imports to HeaderItem and LifecycleOwner, change the constructor parameter type, and replace the field write with setHeaderItem(new HeaderItem(...)). I use the setter rather than keeping super.a because it says what the code means and does not rely on a field name. The header text stays the same string resource. ItemAdapter's constructor probably also needs to accept LifecycleOwner, and I still have to check that. A test should confirm that the header item's name equals the a8 string after construction.